The navigation-graph-scoped ViewModel helpers in the table feature call opaque helpers such as `c.c_2.a(...).e(...)` and `c.a_2.a(...).i()`. Nobody can tell what these calls do or check them. They should use the readable public Navigation and Fragment APIs, with the same behavior as today.

Right now `NavControllerProvider.invoke()` passes the fragment to `c.c_2.a` and calls `.e(R.id.nav_graph_range_selection)` on the result. The comment on `invoke()` says it always looks up the range selection graph, whatever id it is given. From context, this is finding the fragment's NavController and fetching the back stack entry for that graph. I'll write it as `NavHostFragment.findNavController(this.fragment).getBackStackEntry(R.id.nav_graph_range_selection)`. That needs an import of `androidx.navigation.fragment.NavHostFragment`. I'm deliberately keeping the hardcoded graph id rather than switching to the `graphId` constructor argument, because this work is a readability cleanup, not a behavior change.

The sibling providers need the same treatment. `BackStackEntryProvider` should cast the lazy's value to `NavBackStackEntry` and return `getViewModelStore()`. `DefaultViewModelFactoryProvider` should fall back to `getDefaultViewModelProviderFactory()`. `ArgumentsProvider` should use `getArguments()` and build its exception message with a plain StringBuilder.

A test should confirm that ViewModels obtained in two fragments within the range selection graph are the same instance. It should also confirm that a missing graph entry still throws from `getBackStackEntry`.